The audio check for video stickers calls MediaMetadataRetriever.extractMetadata with a bare 16, and a comment is the only thing saying what 16 means. A reader has to trust that comment. The key should be named in code in both places that read this flag, so the intent is clear and the wrong key cannot be used unnoticed.

In ProgressDialogFragment the code builds a MediaMetadataRetriever for the sticker's drawable id and reads whether the video has audio by calling extractMetadata(16). Only the comment "16 = METADATA_KEY_HAS_AUDIO" ties that number to the audio flag. The comment can drift from the call, and a typo in the literal would compile without complaint. VideoGenerateRunnable4 reads the same flag the same way, also with 16. Its comments say audio is mapped only when the value is exactly "yes", so a wrong key there would quietly drop the audio track.

I'll pass MediaMetadataRetriever.METADATA_KEY_HAS_AUDIO in both places and drop the explanatory comment, because the constant now explains itself. Probably that constant has the value 16, so behaviour should not change. The null handling and the release afterwards stay as they are. A test only needs to confirm that a clip with audio still yields "yes" and keeps the audio mapping, and that a silent clip still leaves it out.